The BringIntoViewRequesterNode element calls its requester's responder list and its inspector hooks through opaque names like l, b, h, a and c.c. Nobody can tell what update or the inspector output actually do. The element should state its intent plainly so it can be reviewed and maintained.

In update, the element takes the node off its previous requester's responder list through `node.requester?.responders?.l(node)`. It then adds the node to the current requester's list through `requester.responders.b(node)`, and only after that assigns `node.requester`. The comment relies on that order. The responders field on BringIntoViewResponders is becoming a MutableVector, so these calls become `remove` and `add`, with the null-safe access on the old requester kept. The assignment still comes last, so the next update can still reach the previous requester. The InspectorInfo extension `h()` is really `inspectableProperties()`. Its `a` is `name` and its `c.c(requester, key)` is `properties[key] = requester`, with the key and the name both "bringIntoViewRequester".

Behaviour should not change. A test should check that after updating the element to a new requester, the node is gone from the old requester's responders, is in the new one's, and has its `requester` pointing at the new one. It should also check that the inspector reports the name and that single property. The equals override and the node's attach/detach handling need no change.